When an ad-quality report fails to send (for example a write error or timeout), the reporter never closes its HTTP connection, so failed reports can leave connections open. The same JSON POST setup is also copied in the telemetry transport. Failed reports should still close their connection, and the two callers should send requests the same way.

Today `AdQualityReporter` does its own POST on the sender executor. It opens an `HttpURLConnection`, sets the method, the timeouts (taken from `timeoutMs`) and the JSON content type, writes the body, reads `responseCode`, and only then calls `disconnect()`. If the write or the status read throws, the exception skips `disconnect()` and goes straight to the catch, which only logs "report failed". `OtlpHttpTransport.post` repeats the same setup but does wrap it in try/finally.

I could add a try/finally locally, but that would keep two copies that can drift apart. Instead I'll move the request into one shared utils function. It returns the status, always disconnects in a finally, and lets network errors propagate. Each caller keeps its own handling: ad quality only logs the status, and telemetry keeps its 2xx/4xx/408/429 mapping and its `Retryable` on exceptions. A malformed URL still throws, so it still reaches each caller's catch. Tests should pin down that the status is returned unchanged, that a failing request still disconnects, and that the exception still produces the failure log or `Retryable` result.